There is no single operation today that performs a full lock update check. Sending the pending lock acknowledgements to the server and fetching pending device updates for locks that need one are separate steps, and callers must stitch them together. We want one call that does both, so the periodic or manual check is consistent and its failures are reported together.

The repository already has the pieces. LockRequestBuilder, invoked with 0L, yields a Completable that pushes pending acknowledgements. locksToUpdate lists the locks that need an update and have none yet. updateFirmwareStatus stores a device's update status for a kmsId and lockGUID. I am adding runUpdateCheck to compose them. When locksToUpdate is empty, I return the acknowledgement Completable alone and skip the network call. Otherwise I get a token from rxProvider and call callSettingsUpdateDetails with a DeviceIdsRequest built from the lock GUIDs.

I merge the two Completables instead of chaining them. The acknowledgements and the update fetch are independent, and merge lets them run together while still surfacing an error from either side. A response that is not a success is mapped through VaultErrorMapper, and the first mapped error is thrown. Edge cases: response.data may be null, an update may name a deviceId that is not in the list, and a lock may lack a kmsId. Each of these is skipped rather than failing the whole check. Tests should cover the empty list (no API call), partial data, missing kmsId, and error propagation.